The wearable connection facade now delivers scan results through a newer scan callback. It passes the device address before the device name and signals when a scan starts and stops, not error and finished. Wearable discovery must work with that callback and keep choosing the right device. In particular, the address it hands on must never be the device name.

WearableDiscoveryState implements the older ScanCallback. It takes onDeviceFound(name, address, paired, signal) and has an empty onScanError. Its onScanFinished sets scanFinished and then picks a free device, and getAddress depends on that choice. The state starts a scan, sleeps 12000 ms and stops the scan. Its comment says it then waits up to 60000 ms for the finish callback. The newer interface reports the address first and uses onScanStarted and onScanStopped. If I only swap the interface name, the two String parameters in the old order still compile. The value named "name" would then hold the address, and the state would store the wrong one. So I declare onDeviceFound(address, name, ...) in the new order, so each parameter name matches what it holds. I turn onScanFinished into onScanStopped with the same body, and replace the empty onScanError with an empty onScanStarted.

The new interface has no error callback. A scan that never stops therefore only ends through the existing timeout. I update the comments on the timing and on getAddress to name onScanStopped. WearableLeScanState needs the same reordering and renames, and the ResultCallback users move to the newer result callback too. Other implementers probably need the same look. A test should drive a fake scan that reports a known address and a different name, then stop the scan. It should check that getAddress returns the address and that devices reported after the stop are ignored.